Three behaviours of the main pager screen have no tests. The first is a library page set to show years, which should list the years found in the tracks. The second is choosing an action for a quick-navigation slot from its long-press menu, which should store that choice and make the slot use it. The third is switching the library source in Settings, which should show the new source's tracks as soon as Settings closes, without a restart. Each relies on several parts working together, so any of them could break silently. They need coverage alongside the existing pager tests.

The existing tests start the activity through a shared start() helper, read the visible fragment with shownPage, and compare adapter contents through titles(). I can reuse those helpers for each new case. I'll add AlbumGridFragment3, PlaybackSetting and FakeMediaStore to the imports, plus ContentValues and Activity for the data setup and the result code.

For the years page, I set the "library_pages_custom" preference to "YEARS" before starting. I also write a year of 1999 into every row of the "audio" table through LibraryDatabase's writable helper. Because every row gets the same value, the page should show exactly one entry, "1999", which makes the assertion precise. The grid probably fills asynchronously, so I wait with MainScreen.idleUntil until the adapter count is above zero rather than idling once. I cast the shown page to AlbumGridFragment3 and read its gridView. If the cast fails, that shows the years page is built by a different fragment than I expect.

For quick navigation, I take the slot view as the parent of quickNavItems.get(2).iconView and call setNavAction with index 2 and action 30. Action 30 is the long-press menu's Settings entry, and I'll note that in a comment. The test should check two things. The "nav_action_2" preference must hold 30, so the choice survives a restart, and the item's currentIndex must be 30, so the slot changes right away.

The library-source case is the most delicate. I select page 37 first, which is probably a page whose content depends on the library source. Then page 30 launches Settings for a result, and I capture that intent. While "Settings is open", I register FakeMediaStore, add one track titled "Store Song", and load a PlaybackSetting of 1 with the standard library decoder, which probably means the media-store source. Then I deliver RESULT_OK to the activity. The shown page should then be a PlayQueue whose list holds only "Store Song". The ordering matters: the source must change after Settings opens and before the result arrives. That is what shows the refresh is driven by Settings closing and not by the initial start.